The generated WOLA stateless session bean gets a mapped name with a stray "s" after the configured name, so `@Stateless(mappedName = ...)` names the wrong thing. The annotation should carry the configured name exactly, so the bean can be found under that name.

The emitter builds the annotation from fixed text pieces. TEXT_4 opens `(mappedName = "`. The generate code then inserts the name, probably the JNDI name the adapter supplies. TEXT_5 closes the attribute, but it starts with a literal `s` before the closing quote and parenthesis. So every generated bean's mapped name is the intended value plus an extra "s". That silently breaks anything that expects the bean under the configured name, such as the bindings written after generation.

The fault is in the constant, so I fix it there. Trimming the value in the caller or inserting the name without the last character would only hide a template typo. TEXT_4 and the pieces around it stay as they are. If the project keeps a JET template source for this emitter, it probably needs the same correction, or the next regeneration brings the "s" back. That still needs a look.

A test should generate a bean with a known name and check that the output contains `mappedName = "` followed by exactly that name and a closing quote, with nothing appended.